The splash ad loader is hard to follow because several names say something different from what the code does. A field called bid price actually counts failed loads for the retry backoff. A helper called "timer expired" actually restarts the load timeout. A "preload" flag actually means the ad should be shown once it loads. A slot lookup named after "state" is keyed by unit id. A loader call named like a dismissal actually reloads. I want names that match the behaviour, with no change to how ads load, retry or show.

Right now `SplashAdLoader.bidPrice` starts at 0.0. `AdEventReporter` increments it on each failed load whose unit id differs from one fixed string, and uses it as the exponent for a delay of 2^n seconds, capped at 2^6, then clears it on fill. That makes it a retry counter. The companion `timerExpired` clears `expired`, cancels the old `CountDownTimer` and starts a new 10 s timeout, so "restart" describes it better. In `load`, the `isPreload` flag is what sets `loading`, starts the timeout and picks which failure message goes out, so it really means "show when loaded". I am renaming these to `retryCount`, `restartTimer` and `showWhenLoaded`. I am also threading `showWhenLoaded` through `AdScheduler.loadAd`, which today calls the same thing `force`.

I keep `retryCount` as a Double instead of switching it to Int. The backoff feeds it straight into `Math.pow` and `Math.min(6.0, …)`, and the existing test compares it with a 0.0 tolerance. A pure rename keeps the behaviour identical. The slot lookup `findState` becomes `findLoader(unitId)` on `AdSlot`. The loader method that `dismiss` names becomes `reload` at every call site, including `onShowFailed` and `onClose` in the reporter, and its declaration on `AdLoadTask` probably needs the same rename.

I also want to drop the `as AdSlot?` and `as AdConfigBean?` casts. Before I rely on that, I need to confirm that `AdSdkManager.sdkInstances` and `adConfigs` are declared with those value types. The tests that read `bidPrice` have to switch to the new field. They should still check that the count returns to zero after a fill, and that failures space retries at 2, 4, 8, 16, 32, 64 and then 64 seconds again.